The OpenTok listener callbacks in HomeFragment still use placeholder parameter names like p0, p1 and p2. That makes the empty handlers hard to read and fill in later. Give them descriptive names that say what each argument is, with no change in behaviour.

HomeFragment implements Session.SessionListener and other OpenTok listeners. Several overrides keep IDE-generated names: onConnected and onDisconnected for SubscriberKit, the subscriber and session onError variants, onArchiveStarted and onArchiveStopped. The bodies are all empty, so the names are the only hint about what each argument means. The session-level onDisconnected already uses "session", which makes the rest look inconsistent. I'll rename them to subscriber, session, error, id and name, matching that existing style.

Renaming Kotlin parameters on overrides doesn't change signatures. It only changes names visible to named-argument callers, and nothing calls these callbacks with named arguments. Kotlin may warn when an override's parameter names differ from the supertype's. The Java SDK interfaces probably have no stable names, so I'll accept that risk. No other file needs to change, and since nothing behaves differently, compiling is the check rather than a new test.